The group list item binder is hard to read because of its naming. Its two integer parameters are called `mode` and `relation`, which say nothing about what they control. The `GroupModel` singleton is held in a variable called `groupInfoManager`, and the label-building code uses `name1`, `name2` and `stringBuilder1`. Anyone changing how the checkbox, the more-options icon or the twin-group suffix works has to work out the meaning first. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

`onBind` takes three params: a `GroupDTO`, an Integer that hides the checkbox when it is 0 and shows it otherwise, and an Integer that picks the interest check. A value of 2 uses `isUserInInterestedOnGroup`, 3 uses `isUserInInterestedByGroup`, and any other value leaves the more-options icon untouched. Both checks carve out default member groups unless the user created the group. The same second integer also chooses the twin-group suffix: "Can see me" for 2 and "I can see" for 3. The logic is fine. The trouble is that `mode` and `relation` describe nothing, and `groupInfoManager` suggests a manager class when the object is really `GroupModel.getInstance()`. The label code's `name1`, `name2` and `stringBuilder1` hide that one value is the group label, one is an optional suffix, and one is the builder for the shown name.

I'll rename the first integer `launchMode`, since it decides whether the list is in a selectable launch state, and the second `interestMode`, since its values select interested-on versus interested-by. `groupInfoManager` becomes `groupModel`, which also matches how the geo list binder already names the same singleton. In the label branch, the parts become `groupLabel`, `twinSuffix` and `nameBuilder`. The javadoc and the inline comment that mention "mode" and "relation" must be updated to the new names, or they will point at identifiers that no longer exist.

The other option would be to swap the magic numbers 2 and 3, and the 0 check, for named constants or an enum. That changes the contract with every caller of `onBind`, and the callers pass boxed Integers through varargs. It is a bigger, riskier change than a readability cleanup needs, so I'm keeping the integer values and only renaming locals. The second `GroupModel.getInstance()` call in the label branch stays as it is. Reusing `groupModel` there is tempting, but I want to limit this to renames.

Nothing about edge cases changes. Null Integers still throw on unboxing, as the javadoc says. The redundant null check on `group_label` inside a branch that already requires it to be non-null stays as it is. `onBind` still returns false. The companion cleanups in related files follow the same pattern: the geo binder's `interestList` becomes `groupList` and `isDefaultGroup` becomes `isDefaultMemberGroup`, the timeline's value texts get descriptive names, and the follower flag becomes `highlighted`. Those are separate files, and nothing here depends on them.

Because this is a pure rename, the tests should pin down behaviour, not names. With a launch mode of 0 `hideCheckBox` is called, and with any other value `showCheckBox` is called. With an interest mode of 2 or 3 the icon is shown for user-created groups and for interested groups that are not default member groups, and hidden otherwise. Other interest modes never call `showMoreOptionsIcon`. In the label branch, a twin group gets " - Can see me" or " - I can see" for interest modes 2 and 3, and no suffix for other values.